The restaurant model has some readability problems that make it harder to maintain. Both cuisine setters declare a local list that only repeats the field of the same name, so a reader has to check whether they are the same object. The opening-hours check adds a bare 86400000 to roll a closing time past midnight, and nothing says what that number is. The work-hours JSON setter names its array parameter "object". I want these tidied so the intent is plain, with no change to how cuisines, hours or open/closed status behave.

Three readability problems sit in this model class, and I want to fix them without changing behaviour. The two setCuisinesArrayList overloads, one taking a Firebase DataSnapshot and one taking a JSONArray, each start by declaring a local cuisinesArrayList set to this.cuisinesArrayList. That local shadows the field and points at the same list, so every add in the loop already lands on the field. The alias adds nothing, and it makes a reader stop to check whether a copy is being built. If I drop it, the name in the loop body resolves to the field, and the list being filled is the same object as before.

The second problem is in the open/closed check. For each of the three shifts the code builds an opening and closing Date from today's date plus the time part after the first space. If the closing time is before the opening time, it treats the shift as closing after midnight and adds 86400000 to the closing time. The comment explains the idea, but the literal itself gives no hint. Android already has DateUtils.DAY_IN_MILLIS, which is the same count of milliseconds. I prefer it to a private constant in this class, because it is the platform's own name for a day. It needs an import of android.text.format.DateUtils, and this model imports no Android types so far, so probably this adds a new dependency for unit tests. That still needs a look before I rely on it in a plain JVM test. The value is equal, so the roll-over stays a fixed-length day. I am not making it calendar-aware here, because that would change results.

The third problem is setWorkHoursListFromArray. It takes a JSONArray but calls the parameter object, and then calls object.getJSONObject(i) again and again. Renaming the parameter to array matches the JSON overload of setCuisinesArrayList and reads correctly at every call. It is a parameter name only, so callers are not affected. I will leave the repeated getJSONObject(i) calls and the single outer try as they are. Pulling the element into a local would be tidy, but it falls outside this pass, and the loop's early exit on a missing key is behaviour I am not touching.

There is another way I could handle the cuisine setters: keep the local and rename it so it no longer shadows the field. That keeps an indirection with no purpose, so removing it is the cleaner choice. I also thought about adding a helper for the three copies of "roll the closing time forward if it is before the opening time". That is a bigger restructure of a method that is already delicate, so for now I only swap the constant in each of the three places.

For edge cases, the shadow removal matters only if the field could be null when these setters run. Before the change the local would have been null too, and the add would fail the same way, so nothing changes there. For the roll-over, the condition stays a strict before, so a closing time equal to the opening time is still not moved forward.

A test should pin the behaviour down rather than the names. It should feed a DataSnapshot-like source and a JSONArray into the cuisine setters and check that the entries appear on the model's own list. It should run the status check with a shift such as an evening opening and an after-midnight closing, and confirm that a time between them reads as open just as before. It should also parse a work-hours array whose second entry lacks a key, and check that only the first entry is kept.